When the screen is recreated while the camera or photo picker is open, the photo result is looked up in a fixed folder, not the folder the capture actually chose. The returned photo can then be missed. The rebuilt screen should find the result exactly where it was written.

Today, both this message screen and SelectPhotoDialog store only the photo's name through function.getName() in onSaveInstanceState. On recreation, they build a new TakePhoto and call setName with the literal folder "/sdcard/huaxiaOaCache/picture/". However, setIntent chooses its own folder, and that choice is lost. If it differs from the literal, probably on some devices or setups, fileName points at the wrong file. The same save and rebuild code is also duplicated in both screens, so each one repeats the hardcoded folder.

I'd rather not just write the folder into the Bundle in each activity. TakePhoto owns path, name and fileName, so it should save and rebuild itself. I plan to give it save(Bundle) and a static restore(Bundle, requestCode) that returns null when the bundle is null or has no "photoName". Both screens then reduce to one call each, and setName goes away. A test should pin down three things. Saving and then restoring gives the same path, name and fileName. A null bundle restores to null. A bundle without "photoName" also restores to null.